The binding for the delete-from-library dialog, like several other bindings and binders in the app, finds its child views through `u0_2.J`, a helper with an unclear name from the Play Core asset-pack package. View lookup has nothing to do with asset packs, and the call is hard to read or trust. The dialog's views should be looked up through the standard view-binding library. The checks, error reporting and resulting binding should stay exactly as they are.

Right now `DialogDeleteLibBinding`'s bind path walks a chain of required ids. It sets `id` to `btn_no`, `btn_yes`, `ic_restore`, `txt_content`, `txt_title` and then `txt_yes`. Each lookup goes through `u0_2.J(id, root)`, with the result cast to `ConstraintLayout`, `AppCompatImageView` or `AppCompatTextView` and checked for null. Because `id` is updated before each lookup, the first missing view leaves `id` naming it for the failure message. `ic_restore`, `txt_content` and `txt_yes` must exist even though no field keeps them. The problem is the dependency itself. The only thing the binding needs from the Play Core import is a child-view search, and `u0_2.J` says nothing about what it does.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this job, and the file already implements `ViewBinding`. So I'll swap the import and replace each call with it. The order of arguments flips, root first and then id, and I have to get that right at every site, or the code won't compile. I'll leave the casts, the null chain, the bookkeeping of `id` and the final root cast as they are. That keeps a view of the wrong type throwing `ClassCastException`, and a missing one still reports its own id. I won't add a wrapper or rewrite the chain as a loop. The other bindings and binders get the same direct substitution, so every lookup site reads the same.

A test should inflate the layout and check that every kept field is non-null. It should also check that a layout missing any one of the six ids fails with that id's resource name, which confirms the lookup order and the `id` tracking did not change.